CollegeService and the other Retrofit service interfaces import their annotations (Body, Field, FieldMap, FormUrlEncoded, GET, POST, Query) from a package named retrofit2.z. Retrofit's annotations live in retrofit2.http, so these interfaces won't compile against the real library. They need to build again so the endpoints work.

Today CollegeService pulls Body, Field, FieldMap, FormUrlEncoded, GET, POST and Query from retrofit2.z. That name is unclear to me, and Retrofit's annotations are in retrofit2.http. Unless some shim package by that name exists, and I still need to check whether anything does, the imports fail to resolve and every annotated method in the interface breaks. The simplest fix is to point each import at retrofit2.http and leave the method signatures and request paths alone. A local alias package would add indirection for no gain. I'll also drop the stray blank line before the closing brace while I'm in the file.

The same bad package shows up in the lecture, circle, topic, post, message and ALectureService interfaces, so I'll fix them all together. I'll search the project for any other retrofit2.z reference. For testing, a compile is the main check. A small test that builds the service from a Retrofit instance and reads one method's @GET or @POST path would confirm the annotations are picked up.